On the product setting screen, the mandatory checks for Amount Rounding, Unit Rounding and Total Amount Rounding never actually look at the rounding fields. They pass as soon as a product trading type is picked. A product can therefore be saved with a rounding mode left blank, and no "Missing … Rounding" warning appears. Each of the three rounding fields should be checked on its own, with its own warning when it is empty. The other product setting panels have the same fault and need the same correction.

Right now the mandatory list registers all three rounding entries against cboProductTradingType. The label and message are right, but the component is not. So the validation for "Amount Rounding", "Unit Rounding" and "Total Amount Rounding" checks the trading type combo three times, and an empty rounding combo goes through unnoticed. That looks like a copy-paste slip. The comment already in the code says as much. I'll point each entry at its own combo: cboUnitRoundType for unit and cboTotalAmtRoundType for total amount. "Amount Rounding" maps to cboPriceRoundType, because this panel's "Price Decimal" entry already warns "Missing Amount Decimal", so amount and price mean the same thing here. I'll swap the stale comment for one that explains this mapping. I'm keeping the labels and messages as they are, so users see the same wording.

The MPIM and AA panels have the same three lines against cboProductTradingType, so they get the same fix. It's worth a look for other product setting panels with the same copy-paste. I should also check that each rounding combo can really be empty, for example on new products or in modes that hide it. If it can't, the check will never fire. If it can in a hidden state, it might fire when it shouldn't. A test should leave each rounding combo unset in turn, with a trading type chosen, and confirm that only the matching "Missing … Rounding" message is raised.